CustomChatMessageList reads its EaseChatMessageList attributes by hard-coded index (0 to 3). If the styleable's attribute order ever shifts, the bubble backgrounds and the avatar and nickname flags silently pick up the wrong values. Reading should stay correct no matter how the styleable is ordered.

Right now readAttributes gets showAvatar at index 2, bubbleBackground at 1, rightBubbleBackground at 0 and showUserNick at 3. It depends on the styleable array being laid out in exactly that order. Nothing in the code ties those numbers to attribute names, so a reviewer cannot tell whether index 1 is really the other-side bubble. The generated R.styleable.EaseChatMessageList_* constants carry that mapping. Using them keeps the code correct if the attribute list is reordered or grows. I map msgListShowUserAvatar, msgListOtherBubbleBackground, msgListMyBubbleBackground and msgListShowUserNick to their fields. The false defaults and the recycle call stay as they are.

The same kind of cleanup is probably happening in neighbouring classes, such as MessageListView's getDimension index. I only need to make sure these four constants exist in the easeui R class. The javadoc should drop its mention of reading by position. A test should inflate the view with each attribute set and check that every field gets its own value. Swapping the two backgrounds in particular would go unnoticed otherwise.